The class that holds bound member references, such as dismissKeyboardTutorial, handleSyncTap and copySelected, is named ClipboardActionHandler2. That name suggests clipboard handling and a numbered duplicate, yet the class serves actions of every kind. Give it a name that says what it is, and update every caller so the code reads clearly.

The class extends BoundFunctionReference and implements Function0Names. It stores an actionId and dispatches on it. According to its own comment, ids above 28 fall through to the default branch. It is built for card tutorials, sync taps, browser copy, paste and search, selection cancel, auth issue dismissal and context-menu data. None of that is specific to the clipboard, and the "2" suffix conveys nothing. Describing the class by what it does, a bound reference to an action, fits better than any call-site-specific name.

I rename the class and its constructor together and update every construction site, including the dismissKeyboardTutorial reference in SwitchableComposable. The constructor arguments and the actionId values stay exactly as they are, so dispatch behaves the same. The casts at the call sites, for example to FunctionReferenceImpl or Producer, probably need no edit because they name supertypes. I still need to search the whole project for any leftover references to the old name. A test should confirm that each reference still invokes the right method for its actionId.